The wizard launch host, which picks system bar styling for the current navigation destination, no longer builds. Its imports and type names point at Compose runtime, Kotlin function, navigation, colour and system-bar-style types under package names the rest of the app does not use, so they fail to resolve. Neighbouring screens are being moved onto the app's real Compose, Kotlin and navigation types. This file needs the same treatment so it compiles and links against them. Behaviour must not change: same scrim colours, the same fullscreen routes and the same launched-effect restarts.

LaunchWizardEffect runs inside a restart group. It works out a scrim colour: the fixed darkScrim, or the theme's default colour from AppDimens converted to ARGB through ColorUtils. From that it builds a status bar style with a fullscreen mode. It checks whether the destination route is "login/launch" or the QR scanner route, and remembers a SystemBarsCoroutine keyed on the activity, the style, the fullscreen flag and justBooted. Then it starts that coroutine as a launched effect and registers a ComposeLambdaWrapper so Compose can run the function again. The logic is sound. The problem is that almost every external type it touches comes from packages like compose.*, functions.*, graphics.*, jvm.* and navigation.*, which probably do not resolve against the libraries the project builds with.

The fix is to point each reference at the type the app actually uses. The generic names become the real libraries: androidx.compose.runtime for Composer and ScopeUpdateScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDestination. Other types seem to be exposed in this codebase only under short, unclear names. The composer parameter becomes K0.o_2, the restart scope K0.q0_2, the empty-slot marker K0.U_2.EMPTY, and the effect launcher K0.d_2.LaunchedEffect. The system bar style and mode become L_2 and K_2.Q, and the colour conversion becomes e1.N_2.J. I am following what the other screens being changed in the same effort do, such as ChargeSessionCard now taking a K0.o_2 composer. I am not adding aliases or wrapper classes under the old names. Wrappers would leave two ways to name the same runtime object, and the comparison against the empty marker only works if it is exactly the object the runtime hands back.

That comparison is the subtle part. If rememberedValue is checked against a different "empty" sentinel, the test is never true on first composition. We would then cast a sentinel to Function2, or rebuild the coroutine every recomposition and restart the effect each frame. So K0.U_2.EMPTY has to be the same marker that K0.o_2.rememberedValue returns, and I should confirm that before relying on it. Likewise, K_2.Q must really be the fullscreen mode and L_2's constructor must keep the argument order (scrim, scrim, 2, mode). Otherwise the status bar quietly changes appearance.

Some things stay as they are. The group keys -1146893407 and -1280948924, the route list, the null-entry fallback to entryRoute, the four changed() checks and the ComposeLambdaWrapper arguments are not touched. The Composer import appears twice and may now be unused next to ComposerKt. Java allows a repeated import of the same type, so this compiles, but I may tidy it later. The e1.* wildcard could also clash with other simple names, so that needs a check.

Other code has to agree. ComposeLambdaWrapper and whoever calls LaunchWizardEffect must pass a K0.o_2 now. SystemBarsCoroutine's constructor must accept an L_2 rather than the old style type. AppDimensLocal and WindowInsetsHolder are untouched here, but their imports still need a look.

A test should first show that the file compiles against the real runtime. After that, a composition test should check three things. Presence-detected and theme-colour cases should give the expected scrim. Both listed routes should come out fullscreen while a null entry does not match. The effect should be launched once and restarted only when one of its four keys changes, not on every recomposition.